Several test classes each carry their own copy of the code that sends an app request through the stub server and returns its data. The copies differ in how they wait and how they report failure. Tests should share one consistent way that fails clearly on any unsuccessful answer.

In this test, send builds a request with RequestFactory.create and passes it to RequestSender.send with an anonymous RequestCallback. onSuccess asserts isSuccess and stores the data. onFailure throws an AssertionError. The test then polls StubServer.waitUntil on a done flag. That throw happens inside the callback, so it probably escapes on whatever thread runs the callback rather than in the test. The other tests repeat this with small differences. Some wait on the data being non-null, which hangs if a successful answer carries null data. Some record the failure and rethrow it afterwards. DailyQuestionViewTest ignores failures entirely.

I'm putting one static helper on StubServer, where waitUntil already lives. It follows the CoursePathTest shape of keeping the data or an AssertionError and rethrowing on the test thread, but sets a separate done flag and waits on done instead of on non-null data. Here send becomes a one-line call to it, and the unused request imports go. A test should cover both a null-data success and a failed answer.